When a screenshot is saved as a JPEG, the file stream is closed only if compressing and flushing succeed. If either throws, the stream stays open and leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the screenshot save opens a FileOutputStream on savedPath, compresses the bitmap into it, then calls flush and close one after another. If compress or flush throws, for example on an IOException from a full disk, close never runs and the descriptor leaks until finalization. The same pattern sits in the browser crop-temp write, the crop fragment and the PDF reader's view capture, so I'm fixing all of them the same way. Kotlin's use block is the natural fit. It closes the stream on both normal and exceptional exit without a hand-written try/finally.

The behaviour otherwise stays the same. The file is still created or truncated before compressing. A null bitmap still leaves an empty file, because compress is skipped via ?. while flush still runs. Any exception still reaches whatever handler surrounds this code, and scanFile and the toast still run only after a successful write. I keep the explicit flush, since it is harmless before close. A test should force compress or flush to throw and check that the stream gets closed. It should also check that a normal save still produces a readable JPEG at savedPath.